OperationListView is hard to read because several names say almost nothing. The field holding the passed-in operation config is called "oc". The local that accumulates an operation's offset date is called "jd". The lookup helper that finds an ExhibitorObject by id is called "getInfoObjectInfoList", which repeats itself and reads oddly. Anyone working on the reminder, preference or date-offset logic in this activity has to keep decoding these abbreviations. Please give them clear, descriptive names. The activity's behaviour, including its preference keys and the reminders it schedules, must stay exactly the same.

This activity receives an OperationConfig through the intent extra OPERATION_CONFIG and keeps it in a field named oc. Almost everything reads that field. The date preference uses OPERATION_DATE plus oc.getId(), and the reminder flag uses OPERATION_USE_REMINDERS_ plus oc.getId(). The reminder loop in putUseReminders iterates oc.getOperations(). The header row takes its title from oc.getTitle(). getCount returns headerCells.size() plus oc.getOperations().size(). The click handler picks the operation at pos minus headerCells.size(). Because it appears in so many places, a two-letter name makes each of them harder to read than it needs to be.

I want to rename the field to operationConfig. It is private, so every reference sits inside this class, including the ones in the inner adapter. That means a rename within the file is complete as long as it compiles. The part that needs the most care is the preference keys. They are built from the constant strings plus getId(), and the field name never appears in them. So stored dates and reminder flags from earlier runs still resolve to the same keys. The same applies to the OPERATION_CONFIG plus id key that putUseReminders writes with gson.toJson. Gson serializes the object's own fields, not the name of the field that holds it, so the stored JSON keeps its shape. The existing comment in onCreate names oc when it explains why the extra is expected to be present, so I will reword it to use the new name.

In the operation row, jd starts at the stored operation date. It then gets plusYears, plusMonths and plusDays applied, each only when that offset is greater than zero. If any offset was applied, the result is displayed in parentheses. The name jd gives no hint of any of this. activityDate says what the value is: the date on which that operation's activity falls. The logic stays the same. The order of years, then months, then days is preserved, the added flag still controls whether any text appears, and the label is still cleared to empty beforehand.

getInfoObjectInfoList scans mInfoList for an ExhibitorObject whose id string equals the given int. getInfoObject is enough, since there is only one list to look in. The click handler is the only caller I expect, but I will search the class to confirm before renaming. It is private, so nothing outside the class can call it. I considered merging it with idIsInInfoList, which performs a similar scan. That would be a behaviour-adjacent change, though, and it is out of scope for a pure rename, so both stay as they are.

There are some things I will leave alone. The null-check around receiveBundle stays. So does the System.out.println of eo in the click handler, although its label still refers to a variable name that is already descriptive enough. I will also leave the removeReminder and addReminder calls to PatientHelper as they are; only the argument name changes, so their signatures are untouched.

A test should pin down that nothing observable moved. After choosing a date and enabling reminders for a config with a known id, the shared preferences should hold the same key names as before for the date, the reminder flag and the serialized config. getCount should still equal the header count plus the number of operations. An operation with monthPlus 1 and dayPlus 2 should still display the operation date plus one month and then two days. Tapping an operation row whose infoId matches an entry in the info list should still push that object, and tapping one with no match should do nothing.